On the personal monitor map, a vehicle-list request that comes back with an error status and a body that is not JSON, or is empty, breaks the screen instead of being treated as a failed request that is tried again. Once a later request succeeds and the center already holds the vehicle's live data, the loading popup should close and the vehicle marker should appear. A tap on the user's own position marker should do nothing and keep the selected vehicle. I want this covered by a test so it stays fixed.

Today the Flag_GetVehicles branch in MonitorActivity passes msg.obj straight to JSON.parseObject and reads "code" from the result. An HTML or plain-text error page makes the parse throw. An empty body probably yields null, and the getInteger call then fails on it. Neither case reaches the retry path. onMarkerClick also sets selectedVid to marker.getTitle() without any check. The own-position marker has no title, so a tap on it clears the selected vehicle.

On the activity side, I catch JSONException and treat a null parse result as a failure that sends Flag_GetVehiclesFail 5 s later. I prefer this to checking the HTTP status, because the handler only gets the raw body. In onMarkerClick I return true early when mapRealInfo has no entry for the tapped title. That consumes the tap and leaves selectedVid as it was. The reverse-geocode callback also needs a guard, so that a failed lookup (code other than 1000) keeps the cached address instead of dereferencing a null result.

The test logs in, connects the center, and sets a host location. It then starts the activity against an error server and waits until the handler holds message what 1, probably the retry. After that it stops the error server and points Local_ServerAddress at the real one. The retry is delayed, so I wait with waitClock until mapMarker exists. Then I assert that windowLoading is not showing, that the marker click listener returns true for markerPerson, and that selectedVid is still "10007".